The packaged guide site has a regression test for traversal and foreign authorities, but nothing checks how it serves the intro video. WebView video playback relies on byte-range requests, so if range handling broke, the guide video could stall or fail to seek and no test would catch it. I want the existing packaged-site test to also cover video ranges: partial responses with correct headers and lengths, refusal of range forms that are not supported, and correct metadata on a whole-file response.

Today thePackagedSiteRefusesTraversalAndForeignAuthorities builds a Page, takes its WebViewClient, and checks that traversal and non-home URLs are refused or overridden, and that PackagedWeb.home rejects the guide index. The interceptor presumably already answers range requests for guide/intro.mp4, since only this test changes, but I still need to confirm that against the interception code before relying on it. I am extending the same test and renaming it, because the setup (page, client, the empty header map, StartTest.request) is identical.

What to pin: an open range "bytes=100-" must give a 206 status, a Content-Range of "bytes 100-(length-1)/length", and exactly length minus 100 bytes. I take the length from the asset file itself (src/main/assets/guide/intro.mp4) so the test does not depend on a hard-coded size. A closed range "bytes=10-19" must return 10 bytes, sent with a lowercase "range" header so header-name case is checked too. Three forms must get 416: a suffix range "bytes=-5", a multi-range "bytes=0-1,5-6", and a start equal to the length. I pass each form as the assertion message so a failure shows which input it was.

Finally, a request without a Range header must report mime type "video/mp4", a null encoding because video is binary, and "Accept-Ranges: bytes", which is what tells the player that seeking is possible. I reuse one range map, clearing it once after the "Range" case and then overwriting the "range" key, so no stale header remains.